The GPIO pin-map UI code is cluttered with throwaway locals: values assigned only to be cast or returned on the next line, and unused imports and variables that the IDE flags as warnings. Clean these up so the code reads directly and builds without warnings, keeping behaviour exactly as it is.

In OutlineFunctionsLabelProvider, getPinConfiguration fetches an EMFModelState from the editor's injector into a local, then casts it to GpioCfgModelState in a second local. The label branch for OutlineFunction likewise casts into a temporary just to call getName. Neither temporary is used anywhere else, so I fold the cast into the expression itself. The NullPointerException handling around the lookup stays as it is, and a failed cast still throws ClassCastException just as before. Nothing about caching pinConfiguration changes.

The same pattern shows up across the module, so I apply it there too. That means removing the unused GModelRoot import, redundant casts, unused MenuItem results, an alias for a parameter, and locals that are returned immediately in the editor, outline view, action bar contributor and adapter factory. A unit test isn't really needed. A clean build with no unused-variable warnings, plus a quick check that outline labels and the rename-pin action still work, should be enough.